The grid-count dropdown menu still casts its state to the old grid types: ScreenState for the albums variant and GridUiState for the artists variant. The albums and artists screens now pass their own UI state objects, so the menu's casts no longer match what it receives and would fail at runtime. The menu should accept the albums and artists UI states so that picking a grid count works on both screens again.

GridCountMenuContent builds one menu item per grid count from 2 to 4 and switches on a variant. In case 0 it casts gridState to ScreenState, and in the other branch it casts to GridUiState. These casts are unchecked, so a state object of the wrong type throws a ClassCastException at the cast line. The screen-side lambdas have moved to the shared state package: ScreenContentLambda, PaddedContentLambda, SortItemLambda and the id-5 and id-6 branches of SearchContentLambda now pass AllAlbumsUiState for variant 0 and AllArtistsUiState for variant 1. The menu has to follow the same pairing.

I change only the imports and the two casts. Case 0 becomes AllAlbumsUiState and the artists branch becomes AllArtistsUiState. Everything else in each branch stays as it is, including the count range, the iterator and the callback and menu-state casts. I considered one common supertype so both branches could share a single cast, but the other lambdas keep separate casts per variant, and the two branches here may read type-specific fields. A test should open the menu from the albums screen and from the artists screen and check that choosing each count from 2 to 4 reaches onCountSelected without a cast error.